The fragments and the video player activity still wrap every `findViewById` result in an explicit cast, such as `(WebView)`, `(RecyclerView)` or `(ProgressBar)`. These casts are redundant and add noise to the view setup code. The lookups should read cleanly without them, and the views should behave exactly as before.

In `FacebookStoryFragment.setupViews`, the login `LinearLayout`, the `webView`, the `recyclerView` and the `progressBar` are each looked up with `view.findViewById(...)` and then cast by hand. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant and likely flagged by lint. The fix is to drop the cast and let the target type of the field or local drive inference. I don't want to switch to view binding here, because that would touch layouts and field types for what is only a cleanup.

The same pattern shows up in `WhatsAppDownloadFragment`, `FacebookPasteFragment` and `VideoPlayerActivity`, so I'll clean those up together. Inference only works where there is a target type, such as an assignment target. A call chained directly, like `rootView.findViewById(R.id.btnBrowse).setOnClickListener`, needs no cast anyway. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build and a quick check that each screen still inflates.